In the collection loader, the result of the "listCollections" command is held in a variable named `orc`. That name says nothing about what the variable holds, so the loop that sorts entries into views and objects is harder to read than it should be. It should get a name that plainly describes the command's result set. Behaviour must stay exactly as it is.

The loader runs "listCollections" through a `CommandRunner` and walks the `CommandResult` row by row. When column 1 equals "VIEW" (compared with `Utils.equalsIgnoreCase`), the row goes into `views`; every other row goes into `objects`. In both branches, if `useListCollectionsOptions` is set and column 2 is non-null, the name is stored together with that column, otherwise the name alone. The logic is fine. The trouble is the variable name `orc`, which is unclear and recurs about a dozen times in a short block. Across the codebase, other names that don't say what they hold are being tidied the same way, so this one should fit in.

I'll rename it to `results` at its declaration and at every use. The `next()` and `getValue` calls, the column indices and the branch conditions all stay untouched. The name is a local inside the try block, so nothing outside this method depends on it, and no caller or interface has to change. Since there is no behavioural effect, no new test is needed. Existing coverage of the view versus collection split, with and without the options column, should keep passing as it does now.